Location-dependent behaviour only works in the first test of a run. After that, the app keeps reusing a location client created for a test and app that are already gone. Each test should start with a fresh location helper so tests stay independent and location features behave the same in every test.

The base test setup in AppTest already resets static state that outlives a single test. It clears FileProvider's cached roots by reflection before building a new Driver. AMapLocationUtils is a singleton held in a static mInstance. The first test that touches location builds it around that test's context and location client, and every later test in the same process gets that stale instance back. As a result, location callbacks are probably going to a dead activity or client, and results depend on test order.

The cleanest fix is to treat it the same way as sCache: use reflection on mInstance, make it accessible, and set it to null before the new Driver is created. That way the next getInstance call builds a fresh helper. I'd rather not add a reset method to the production class just for tests, since the reflection pattern is already set up here. The field name has to match exactly, or the setup fails in every test. A test running location-dependent screens after another test should now behave the same as when it runs alone.